On the search result list, paging sometimes shows results from the wrong search. If I search "餐饮", open a row's 周边 (nearby) list, then go back twice to the first list, pressing next page brings up a page of the nearby search, not page 2 of "餐饮". Cancelling a page request also shifts the paging, so the next press skips a page. Next and previous should always page through the search of the list on screen, and a cancelled request should leave the page unchanged. Otherwise users see results they never asked for.

Today, next and previous on a result list call nextPage and PreviousPage. These send only a type (11 for next, 12 for previous) under action 2001 or 2002, with no keyword, no city and no page index. The search module keeps a lastRequests map, one entry per action type. For 11 or 12 it takes the stored request of that kind, moves its page_index by one and runs a copy of it. Any other request from a null source, the module's own tag or NearbyAction replaces the stored entry. So paging follows whichever search of that kind ran last in the whole app, not the search of the list the user is looking at.

That explains the bug. The nearby list opened from a row is a second search of the same kind, so it replaces the stored request. When the user comes back to the first list, next page moves the nearby search's page. Two more faults make it worse. searchKey and city are static in SCHResultViewEvent, so the second result screen also overwrites the first screen's keyword and city. And request() moves page_index before the search runs, so a cancelled page request still moves the stored page. The next press then lands one page too far.

I could try to repair the module's memory, for example by keying it per screen, or by moving the page only after a search succeeds. That keeps hidden state in the module that has to match what the screen shows. The screen already knows everything needed: its keyword, its city, and which page it is on for each mode. So I'll make searchKey and city instance fields and have the paging paths call doSearch(city, searchKey, page ± 1) with the page counter for that mode: currentPageOffline for offline, currentPageOnlineGasDistance for the gas-by-distance view, and currentPageOnline otherwise. Every request then names its page. A cancelled request changes nothing, because nothing is stored to drift.

After that, nextPage and PreviousPage are no longer used and can go. doSearch already saves "lastlocationcity" unless StringUtil.isequals(city) holds, so the two copies of that code go with them. In the search module, lastRequests and request() go too. SearchTask reads the bundle from funcPara directly, and the 404 reply for a page request with no stored search is gone. The class comment should stop describing 11/12 and say that a request names its page. I still need to check the project for any other sender of type 11 or 12, because those would now reach SearchTask as unknown types.

Edge cases: the guards before each paging call stay as they are, so the cached-page branches that just call updateViewShow still win when the data is already saved. I need to confirm that doSearch puts the given page into the request under the page_index key the search uses, and that the counters use the same base, probably starting at 1. Otherwise the first next press could fetch the wrong page. Previous page relies on the existing checks to stop at the first page.

A test should follow the real flow. Search "餐饮", open a row's 周边 list, wait until it shows, go back twice and check the page reads "1/2". Press next and cancel the dialog through onCancel, then check the page is still "1/2". Press next again and check that it reads "2/2" and that the items are from the original search, for example by their type name "餐饮美食".